The streaming service code is hard to read because key local variables carry throwaway names like s, s2, i and j. In getStreamingUrl, the retry thread, and the notification setup, nothing tells a reader which variable holds the resolved stream URL and which holds the playlist source. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In StreamingServiceBinder, getStreamingUrl builds its result in a local called s. That is the playlist entry's file, with streamParams appended when set, or null. In retryOnError, mediaUrl is copied into a final s2 so the anonymous Thread can capture it. Inside the thread, another s holds the next entry's URL. With two different s variables and an s2 in a few dozen lines, it is easy to mix up the playlist source and the resolved stream. I'll rename the result to streamUrl in both places and the captured copy to playlistUrl. I'm keeping the final copy rather than reading mediaUrl directly in the thread, because I'd need to confirm mediaUrl is a field before dropping it. The subclass's Runnable also captures mediaUrl through a final copy named s.

The same cleanup applies elsewhere. In the notification class, i and j become playStopIntent and pauseIntent. In the subclass's download Runnable, the redundant final copy goes away. Every rename is local and mechanical, so there is no behaviour change. That includes the unsynchronized playlistIdx increment on the worker thread, which I'm leaving alone. Existing tests only need to keep passing: the URL returned with and without streamParams, and null on a parse failure.